The layout-building code in PlanningView is hard to follow because its local variables carry meaningless names: layout, layout1, layout2, params, params1 through params4, foregroundcolorspan, fs2. To see which view is the card, which is the button row and which is the title badge, a reader has to trace every addView call. The comments already talk about "the card" and "the title badge", but the code does not use those words. I want the locals renamed to match what each view is, so the view tree can be read at a glance. Runtime behaviour, sizes, colours and text must not change.

The constructor of PlanningView builds its whole view tree by hand. It creates a container, and inside it a vertical LinearLayout called layout. That view has a background, MATCH_PARENT params with a 25 dp top margin, and 15 dp horizontal padding. It holds contentView, which uses params1 (height 0, weight 1), and then a horizontal LinearLayout called layout1 with params2. layout1 holds confirmButton and detailButton, and the detail button's sizing comes from params3. Last, a LinearLayout called layout2 is sized 200 x 50 dp through params4, centred horizontally, and added to container after the card. That order makes the RelativeLayout draw it on top. The error-state method then builds a SpannableStringBuilder with two ForegroundColorSpans, named foregroundcolorspan and fs2.

The comments already name these views: "the card", "the 50 dp title badge", "the button row", "the card layout". The identifiers don't match, so each comment has to be mapped back to a numbered local by hand. That is the whole problem. There is no bug here, only names that make the intent hard to see and that make mistakes likely, such as adding a view to layout1 when layout was meant.

I'll rename each local after its role. layout becomes card and params becomes cardParams. params1 becomes contentParams. layout1 and params2 become buttonRow and buttonRowParams. params3 becomes detailParams, since only detailButton uses it. layout2 and params4 become titleBadge and badgeParams. In the error method, foregroundcolorspan becomes messageSpan, because it colours the message part (indices 0–9). fs2 becomes retrySpan, because it colours indices 9–11, the last two characters. One alternative would be to pull each sub-tree into its own helper method, such as a buildCard or buildTitleBadge. That would change the structure and widen the review. Renaming alone keeps the statement order identical, and that matters: the badge has to stay the last child added to container. I'll also leave the comments as they are, because they already use the new vocabulary. The related views in the same package, such as the back button and frames in BBSView and the params in FloatingMenu, are getting the same kind of cleanup.

There are a few things to watch. The constructor still refers to LayoutParams both unqualified and as RelativeLayout.LayoutParams. None of the new names may shadow a field, and titleView, contentView, confirmButton and detailButton are already fields, so I stay clear of those names. A new name like card also must not collide with anything declared later in the constructor or with an inherited member. None of them do, but I'll check that the class compiles. The span indices 0, 9, 9 and 11 and the SPAN_EXCLUSIVE_INCLUSIVE flags stay as they are.

Nothing outside this method and the error-state method refers to these locals, because they are method-scoped. No callers or listeners need updating. ConfirmClickListener and DetailClickListener take `this`, not the layouts, so they are unaffected.

For verification, behaviour should be identical. A useful test inflates PlanningView and checks the hierarchy. The container should have two children: the card first and the badge second. The card should hold contentView and then a horizontal row containing the two buttons, with detailButton GONE at first. The card's top margin should be 25 dp and the badge should be 200 x 50 dp. A second check should trigger the error state and confirm that the two ForegroundColorSpans cover 0–9 and 9–11 with their original colours. Together these show that the renames changed nothing observable.